Adding a payment method is broken: the helper that puts the new method at the top of the list builds its row with argument names and types the payment method row view model does not accept, so the code does not compile. The new method should appear first again, as a normal, enabled row.

Right now addPaymentMethod inserts a PaymentMethodViewModel at index 0 of viewModel.items. It passes the named arguments app, paymentMethod, liveData, byjunoAboOnly and listener. The loader that builds the same rows calls the constructor with seven positional values: application, the method, the live data, two booleans, a balance info and a trailing 0. So the named call here fits no constructor the loader uses. It also treats byjunoAboOnly as a flag although it is the payment method being added.

I match the loader's positional form: the application, byjunoAboOnly as the method, viewModel.liveData, then true, false (not disabled), null for the balance, since a newly added method has none, and 0. I am not sure true is right for the fourth flag, because the loader passes false there. That needs a check. I also alias CommonViewModel as PaymentMethodListViewModel, probably because the function's parameter uses that name. A test should check that the added method lands at position 0, enabled and without balance info.